Across the codebase, Kotlin runtime null checks are written with the fully qualified name kotlin.jvm.internal.Intrinsics at every call site. In UpdateButtonContent this happens once per label branch, and the same pattern appears in the privacy dialog buttons, the route content classes, serializers and the account exceptions. The long qualified calls make these bodies noisier to read and review, and the style is inconsistent with how other dependencies are referenced through imports. The wanted outcome is that these files refer to Intrinsics by its simple name, with no change at all in behavior.

In UpdateButtonContent, each of the three shared instances picks its label by index. Each branch casts its three arguments to Q_2, L.p_2 and a Number, then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the button scope with the name "$this$TextButton". After that it either renders the label through K1_2.b or, when the changed value masked with 17 equals 16 and x() holds, skips it via L(). Nothing here is broken. The only cost is readability: the fully qualified receiver sits in the middle of already dense casting code, and it repeats in many files that change along with this one.

The fix is to import kotlin.jvm.internal.Intrinsics at the top and call Intrinsics.checkNotNullParameter directly. An import resolves to the same class as the qualified name, so the bytecode and the runtime behavior stay identical. I could introduce a local helper that wraps the null check, but it would be one more indirection for a one-line call and would differ from file to file. A plain import is the smallest consistent move. I have to check that no class named Intrinsics is already imported in these files or present in their packages, because a clash would silently change which class is meant. This file only imports I.K1_2 and u.Q_2, so probably no clash exists here, but the sibling files still need a look, including UiContentLambda, which also takes an ArraysKt import.

The message strings must stay exactly as they are, because they appear in the exception text when a null slips through. The skip condition with its mask of 17 and the K1_2.b argument lists must also stay untouched. A test only needs to confirm that compilation succeeds and that passing a null scope still throws with the "$this$TextButton" parameter name.